Across the codebase, null checks on parameters and on platform return values go through the helper class cg.i_2 and its one-letter methods g, f and a. Nobody reading ContactComposables or the JSON adapters can tell from those calls what is being checked. I want these calls to use the standard Kotlin runtime intrinsics, which state their intent by name. The checks should still run in the same places, with the same name strings and the same failure behaviour. Call sites would then read clearly, and we would stop depending on an opaque helper.

In ContactComposables, the date/status branch and the favorite-toggle branch of the lambda guard their inputs with cg.i_2.g(value, "name"). The date/status branch guards the result of ak.v_2.o.e with cg.i_2.f(dateText, "toString(...)"). Other classes, ScheduleUser for one, also use cg.i_2.a for equality. Going by the message strings and by where the calls sit, g is probably checkNotNullParameter, f is checkNotNullExpressionValue, and a is areEqual. Before swapping anything I still need to confirm that cg.i_2 does nothing beyond those semantics, such as a different exception type or stack trimming.

I'll replace each call with the named method on kotlin.jvm.internal.Intrinsics and keep the arguments exactly as they are. That includes the "toString(...)" message and the "store" label in OfficeUsersViewModel, even though that label does not match the parameter name, so error text stays unchanged. I'm deliberately not dropping the checks or replacing them with Objects.requireNonNull. Either would change the exception type or the message, and the second field of the date route already depends on null handling in the surrounding code. In ContactComposables I add an import for Intrinsics and call it by simple name. Where other files imported cg.i_2 directly, that import goes away. The remaining uses of cg.i_2 across the project need a search, so that the class can be judged unused or left in place.

A test should pin down that passing null for "date" or "user" in this lambda still throws with the same parameter name in the message. It should also check that a favorite toggle with valid input still returns unit and launches SaveUserCoroutine.